The "Date, time and weather" settings page cannot yet remember its choices. There is nowhere to store whether the weather is shown, a custom location (empty meaning the automatic one), or Celsius versus Fahrenheit. The clock parts' colours are kept only as a raw map, not in the form the clock block reads them. The page's toggles, city field and colour picker need to save these choices, restore them on restart, and let the clock see colour changes immediately. By default the weather is shown, the location is automatic, and temperatures are in Celsius.

Today the view model restores "clock_parts" and "clock_part_colors" into two map flows. setClockPart copies the parts map, puts the new value and keeps it under "clock_parts". setClockPartColor does the same for the colour map under "clock_part_colors". Nothing holds weather visibility, a city or the temperature unit. Nothing turns the colour map into the object the clock screen reads a part's colour from, which goes through labelFor and falls back to "" when a part is missing. The screen's callbacks need setShowWeather, setFahrenheit and setWeatherCity, and they read state the view model does not have yet.

I'll add four public flows. weatherFlow starts at TRUE, cityFlow at "", customFlow (an unclear name, but it holds the Fahrenheit flag) at FALSE, and labelsFlow at a ClockColors built from an empty map. The three weather settings get their own keys, "weather_enabled", "weather_city" and "weather_fahrenheit", saved through the existing keep helper and read back in the restore block with Boolean.valueOf or the plain text. I won't give labelsFlow a key of its own. It is derived data, so it is restored from the same "clock_part_colors" text and rebuilt inside setClockPartColor after each keep. That gives one stored source and keeps the two views of the colours from drifting apart.

A part's value is its colour's text: a hex, "accent", or "" for the default. So setClockPart should also pass the value to setClockPartColor. Otherwise a change made through the parts map would never reach the clock. setWeatherCity trims its input, so a city of only whitespace is stored as "" and counts as the automatic location. I still need to check how restore treats a missing key, so that the flow defaults survive a first launch.

Tests should cover several things. The defaults need checking on a fresh store. Each weather setter should round-trip through its key after a restore. Surrounding spaces should be trimmed from the city. labelsFlow should report the new colour right after setClockPartColor or setClockPart, and it should match the stored colours after a restore.